When a user has picked an app to open a file with, and that app has a viewer for the file but no launcher activity, tapping the file shows "no activity found", or for FLAC files hands off to an external player. The chosen app's viewer should open the file instead.

Right now, once a matching viewer is found for the selected package (appFound is true and foundService is non-null), I ask the PackageManager for getLaunchIntentForPackage. If that comes back null, I bail out. For FLAC I fall back to openFlacExternally, otherwise I show the no_activity_found toast. That check conflates two separate things. A missing launcher activity says nothing about whether the package can view this file, and foundService already names the viewer activity. The intent from getLaunchIntentForPackage only serves as a base that I then point at foundService.activityInfo.name with setClassName, so I don't really need it.

The fix is small. When the launch intent is null, I start from a fresh Intent and let the existing code set the class name, category and file data as it already does. I'll drop the FLAC special case on this path, because the chosen viewer should handle it. The test should select the notes app, which has a viewer but no launcher, tap a.txt, and check that the next started activity targets com.example.notes.View with data equal to the file's Uri. The old toast assertion goes.